Refreshing issues from a BCF archive is slower than it needs to be. `refreshIssues` in `IssueManager` sets up a new XML parser for every markup entry in the zip, so archives with many topics do repeated setup work. The goal is faster refreshes on large BCF files, with the same titles and modified times collected as before.

Right now `refreshIssues` walks every entry of the BCF zip and, for each markup stream, calls `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and then parses. Factory lookup and builder construction are not free, and that cost is repeated once per topic. I plan to create a single `DocumentBuilder` before the zip is opened and call `builder.parse(markup)` for every entry. This is valid because the method uses the builder on one thread only and parses one document at a time, and a `DocumentBuilder` may be reused across `parse` calls. I could instead keep the factory in a static field. That would still build a new builder for each entry, and a shared static builder is not thread-safe if `refreshIssues` runs concurrently. A local builder avoids both problems.

Building the builder now happens outside the `try` with resources on the `ZipFile`. A `ParserConfigurationException` therefore surfaces before the file is opened. The method already declares `throws Exception`, so callers see no change. A test should load a BCF file that has several topics and check that every Guid gets the correct Title and ModifiedDate. That confirms the reused builder does not carry state from one document into the next.